Closing JIT plan lines "without a purchase order" never succeeds. Every line fails, even one that is partly used and has a delivery in transit, which is exactly the case this close is for. Users need these lines to close, so that plans with in-transit deliveries that never matched a purchase order receipt can be cleared instead of being stuck.

The validator for this close first checks each line. It throws if the line is `UN_USED`, and it throws the "不存在在途送货单" error when no in-transit delivery exists. So a line only passes if it is used and has quantity in transit. After that loop, the validator still calls `closeValid(list)`, the ordinary close check, and that check rejects any nonzero in-transit quantity. The two checks contradict each other, so any non-empty list throws. The per-line loop in `CloseJitPlanItemAndOrderItemCommand` then counts every line as a fail.

I could loosen `closeValid` or give it a flag. But the ordinary close probably relies on it refusing in-transit quantity, and that rule is right for that path. So the fix is to stop calling it from this validator, leave `closeValid` untouched, and correct the comment.

A test should pin down four things:
- A used line with quantity in transit now passes.
- An unused line still fails.
- A line with no in-transit delivery still fails.
- The ordinary close still rejects in-transit lines.

Since these lines will now actually close, the purchase and supplier order lines their deliveries were made against have to close along with them in the command.